Tapping the icon image on the desktop screen copies the portal address through an unclear helper, `d_2.a`, which is hard to read or maintain. The copy should go through a clearly named clipboard utility. Users should see the same behaviour: the address lands on the clipboard and a "复制成功" toast appears.

Right now the click handler in `DesktopActivity` calls `d_2.a(...)` with the portal address when `v.getId() == R.id.icon_image`, then shows a long "复制成功" toast. The comment says the address matches the title text. The toast implies the helper copies to the clipboard, but the name says nothing. The same opaque helper is used across the project for copying: in `CopyLinkSpan`, the recommend details screen, the creative centre listener, material details and chat. So I'm switching all of them to `ClipboardUtils.copyText` from the blankj utilcode library. I'm not writing a local wrapper, because that library is already the project's utility source; other places are moving to its `SizeUtils`, `FileUtils` and `TimeUtils` too.

In this file only the import and the single call change. The string literal and the toast stay exactly as they are. The dependency still needs a check to confirm that `copyText` has the semantics `d_2.a` had, namely a plain-text clip. A test should tap `icon_image` and assert that the clipboard's primary text equals the portal URL and that the toast is shown.